The ArcMenu class is hard to read because its parameters and locals carry generic placeholder names such as paramContext, paramBoolean, paramOnClickListener, localAnimation, localRotateAnimation, localAnimationSet and localLayoutInflater. Readers cannot tell from a signature what a boolean means, for example whether the item was clicked or the menu is expanded, without tracing every call site. I'd like these names replaced with descriptive ones that say what each value represents. Behaviour must stay exactly as it is: same animations, same durations, same listener handling. The goal is only to make the class easier to maintain and review.

The class builds its animations and wiring correctly, but nearly every parameter and local has a placeholder name. Both constructors take paramContext and pass it to super and to init. bindItemAnimation and createItemDisapperAnimation take a boolean called paramBoolean. createHintSwitchAnimation has another paramBoolean. getItemClickListener wraps paramOnClickListener. Inside the methods the values are localAnimation, localRotateAnimation, localAnimationSet and localLayoutInflater. None of these says what the value stands for, and the booleans are the worst case because they flip the animation's meaning.

To pick real names I have to read what each boolean controls. In createItemDisapperAnimation, true scales the item to 2.0 and false scales it to 0.0, and both fade alpha from 1.0 to 0.0. The doc comment above it already describes true as growing the item and false as shrinking it. That fits the clicked item growing away while the others shrink, so I'll name it isClicked, and the same in bindItemAnimation, which only forwards it. In createHintSwitchAnimation, true rotates from 45 to 0 and false from 0 to 45. That reads as the current expanded state of the menu being switched back, so I'll name it expanded. I'm inferring this from the angles. The call sites in the rest of the class probably confirm it, and I'll check them before settling the name. The listener parameter becomes listener, the context becomes context, and the locals take their type names: animation, rotateAnimation, animationSet, inflater.

I'm renaming rather than reshaping anything else. The code has other spots I could tidy, like the misspelled createItemDisapperAnimation and roateAnimiation, and the literal "layout_inflater" passed to getSystemService. Renaming those methods would touch their callers and widen the change. Swapping the string for a constant is a change to code, not to naming. I'll leave them for a separate pass so this stays a pure rename that is easy to verify.

Scope is the main thing to watch. getItemClickListener returns an anonymous OnClickListener whose onClick reads the captured parameter, so I need to make sure the new name listener doesn't clash with anything inside that inner class. Its callback parameter is view, so listener is free there. addItem already has a parameter called listener, but that is a different method and has no effect here. init's new context parameter doesn't collide with any field I can see. The final modifiers stay on the parameters that had them, and listener keeps its final because the anonymous class captures it.

Nothing outside the class should need to change. All the renamed items are constructor and method parameters or method locals, and Java callers never see parameter names. The constructor signatures keep the same types, so XML inflation and direct construction still resolve. The literal values stay the same: the 100 ms hint rotation, the 800 ms spin repeated 20 times, the scale targets and the fill-after flags. Comments that describe behaviour, such as the one saying the caller's listener fires before the animations finish, remain accurate.

Since this is meant to be behaviour-neutral, the check is mostly compile-and-compare. If I add a test, it should pin down that the disappear animation for a true flag ends at twice the size with zero alpha, and for false ends at zero scale with zero alpha. It should also check that the hint-switch rotation runs from 45 to 0 when expanded and from 0 to 45 otherwise, and that clicking an item still calls the supplied listener exactly once.